When a user taps a tile on the gift wall in a chat, it should trigger the chat's gift action. Right now the handler that wires the tile to the chat model is a generic callback. The gift wall needs a handler that belongs to the chat gift flow, so tile taps behave correctly for gifts.

In ChatActionCallback, when the gift list isn't empty, the gift wall container is made visible. A GiftWallAdapter is then built with ModelCallback(newChatModel, 4), stored on newChatModel.giftWallAdapter and attached to rvGiftWall. ModelCallback comes from a generic callbacks package, not the chat code. I want the gift wall to use a callback built for chat gifts, GiftChatCallback in app.chat. It takes the same arguments: the chat model and the action code 4. So the call site barely changes and the surrounding visibility and setList logic stays as it is.

The adapter's onItemAction type is being loosened from (GiftBean, Int) -> Unit to (GiftBean, Int) -> Any?. That way the new callback's invoke can return a value and still fit. Other callers passing Unit-returning lambdas should still compile, but that needs a look. A test should check that tapping a gift tile hands the chat model, the item and the action code 4 to GiftChatCallback. It should also check that an empty list still hides the container.